The actor type constants in SpriteActor have misleading names, and much of the game code still uses bare numbers. Type 13 is called "empty", yet it is the particle burst spawned during an actor's animation and from the menu. Types 14 and 15 are named in a way that does not match what they are: 14 is the limbo king's head and 15 is the seagull's head. Please give these types names that say what they are, and use the named constants in place of the raw numbers elsewhere. All numeric values must stay the same so that behaviour does not change.

Right now TYPE_EMPTY (13) is clearly not empty. One update branch spawns a type-13 actor via Scene.spawnOfType at posX and posY minus a sine offset. The type-13 case damps velocityX and velocityY by 192>>8 and subtracts 4 from velocityY each tick. It also uses break, so it runs the drift-and-wrap step after the switch. At render time it uses a fixed 16-unit half size and draws from phase and phaseX instead of a sprite image, which matches the null at index 13 in SPRITE_NAMES. The menu sets 0xd with random phase and phaseX, a lifeTimer and an amplitudeY. All of that is a particle effect, so TYPE_PARTICLES is the honest name. Types 14 and 15 share bottom-centre anchoring with TYPE_LIMBOKING. I am calling them TYPE_LIMBOKING_HEAD and TYPE_SEAGULL_HEAD. "SEAGULL_PARAM" was an unclear name in any case.

I am renaming in place and not adding aliases beside the old names. Two names for one value would keep the confusion alive. The integers stay exactly 13, 14 and 15, because SPRITE_NAMES, SPRITE_WIDTH and SPRITE_HEIGHT are indexed by type, and other code stores these values in actor.type. Changing a value would shift table lookups.

The risky edge case is that TYPE_SEAGULL_HEAD keeps its spelling but moves from 14 to 15. Any reference I miss will still compile and will quietly mean the other type. So I have to search the whole project for TYPE_SEAGULL_HEAD, TYPE_SEAGULL_PARAM and TYPE_EMPTY, and check each use. Along with this, Scene's hard-coded 1, 2, 3, 4, 8, 10 + i and 0 become TYPE_CROSSHAIR, TYPE_JOINT, TYPE_BIRD, TYPE_LIMBOKING, TYPE_WAVE, TYPE_SKY1 + i and TYPE_NONE. MenuScreen's 0xd becomes TYPE_PARTICLES. Other literal type numbers elsewhere still need a look.

A test should pin the numeric values of every renamed constant, and confirm that SPRITE_NAMES[TYPE_PARTICLES] is still null. It should also check that a particle actor still damps its velocity and drifts. Finally, it should check that the limbo king head and seagull head still use bottom-centre anchoring.